S3Uploader starts its uploads through opaque calls (k_2.w(...).K(...).c(...)) whose meaning is unclear, so nobody can easily see what happens when uploadEntries or uploadPaths run. The upload chains should be written against the RxJava Observable API, the same way other screens are moving, so they become readable and maintainable.

Today uploadEntries wraps the list of o_2 triples with k_2.w, calls K with ox.a_2.c(), and passes a TripleUploadSubscriber to c. uploadPaths does the same over list2 with a PathUploadSubscriber. From the same rewrite elsewhere, K corresponds to subscribeOn and c to subscribe. I read w as building an observable from the list, and fromIterable fits that reading and the javadoc, which says each item is emitted and an empty list emits nothing, so onStart never fires. I swap the tw.k_2 import for io.reactivex.Observable and use fromIterable, subscribeOn and subscribe.

I keep ox.a_2.c() as the scheduler for now. I am not sure which named scheduler it maps to. In other files a_2.b() becomes Schedulers.io() and a_2.a() becomes computation(). Guessing c() wrong would move the upload threads, so that waits. The subscribers take the same arguments as before. A test should check that an empty list never calls onStart. It should also check that every entry reaches the subscriber, so the count reaches list.size().